In the menu list whose rows can carry extra lines of text (the world rows, list index 3), pressing up on the first entry wraps to the last one but scrolls the list to the wrong position. Walking back up to the first entry then fails to return the list to its starting scroll of zero. The wrapped view should line up with the rows actually above it.

When the cursor wraps, the code sets `firstVisible` to `cursorIndex - visibleRows`, floored at 0. It then sets `scrollOffset` to `-firstVisible * (menuStartY + extraHeight)`. For index 3, `extraHeight` is a fixed three line heights. That assumes every hidden row above the window has exactly three extra lines, and the error grows with `firstVisible`. Scrolling back row by row probably subtracts each row's real height, so the offset drifts and never returns to 0.

The rows above already have their pushed-down amounts in `itemOffsets`. I'll use `itemOffsets[firstVisible - 1]` as the total extra for the hidden rows, added once to `firstVisible * menuStartY`. I still need to confirm that `itemOffsets` is cumulative and indexed this way. When `firstVisible` is 0 the index would be -1, so the extra must be 0 then. Other list indices keep an extra of 0. A test should fill a longer journal and press up on the first entry. It should check that the cursor lands on the last entry with `firstVisible > 0`, then walk back up and assert `scrollOffset` is 0.